The contact detail screen crashes in two cases. It crashes when the user it is opened for is no longer in the local user store. It also crashes when that user's status field is empty. The screen should close quietly when the user cannot be found, and it should treat a missing status as the default status.

In onCreate the activity takes the User from the intent extra and then replaces it with UserModel.queryUserByUserId. If the local record is gone, that lookup probably returns null, and every later call on user throws a NullPointerException. With no user to display, the sensible response is to finish() and return right after the lookup. Falling back to the intent's copy would show data that may be stale. Later, the root check calls Integer.parseInt(user.getStatus()) twice. An empty or null status throws NumberFormatException there.

Rather than wrap each parse in try/catch, I default an empty status to "0" with TextUtils.isEmpty just before the check. TextUtils.isEmpty covers both null and "". Any other code that reads status afterwards then sees the same value. A non-numeric status would still throw, and this fix leaves that alone. Tests should cover three cases: a user id with no stored record, where the activity should finish without crashing; a user with an empty status, which should be handled as status 0; and a user with a null status, with the same result.